Clients bound to the TextOne service receive the wrong address on outgoing messages. Today, when the user sends a message, or when a copy of one sent from their other phone arrives as a carbon, the "to" given to listeners is the sender's own address. It should be the recipients: the other person in a one-to-one chat, and every other participant in a group, space-separated as in a conversation ID. Bound apps that log or mirror outgoing traffic need the real recipients to make sense of it. A test should prove this end to end.

In the service's connection listener, `messageSent` and `messageSentByCarbon` both take `to` from `message.getFrom().toString()`. A comment admits the outgoing address comes from `getFrom()` rather than from a recipient field. For an outgoing message the sender is the user, so every bound listener's `outgoingMessage(to, body)` gets the user's own JID. For carbons the body carries a "CC: " prefix, and they go through the same broadcast with the same wrong address.

The message already knows its conversation through `getTo()`, and that conversation includes the user. My plan is to filter the sender out with `getTo().filter(getFrom())` and join what remains with spaces using `TextUtils.join`. That matches how a CID names its participants, which is the format clients already know. I could instead have picked a single "first recipient", but that loses the rest of a group, and a custom separator would invent a second format for no reason. Both methods need the same expression. The stale comment goes, and the carbon comment about the "CC: " prefix stays accurate.

Edge cases: a group should produce every other participant in the CID's order, and a one-to-one chat should produce just the peer's JID. For a carbon the sender is the user's other resource, so the filter has to drop the user's own address there too. I'm assuming `filter` matches on the bare JID and not the full JID with resource. That needs a look, because a resource mismatch would leave the user in the list.

For the test, I'll extend the existing bound-client test in `TextOneServiceTest`. It will record outgoing calls, send "Reply one" to a chat with the peer, and send "Reply all" to a group with the peer and a second peer. It will also log a second `ClientConnectionHandler` in as the user on resource "phone" and send through it, so a carbon arrives. Then it awaits exactly "out <peer>", "out <peer> <other>", and "out <peer> CC: …". To drive the conversation screen from this test, I'll move the `cid`, `open` and `say` helpers out of `ConversationScreensTest` into `AppTestBase`. Separately, a comment in `TextOneCore` about which password the handler keeps after a change is wrong and needs correcting.